The help screen code is hard to follow because its names describe the wrong things. The field that holds the selected help topic is named as if it were a page index, even though a separate field tracks the page within a topic. The method that handles up, down and select on the topic list is named as if it only loaded text. The credits lines are named as footer information, and the topic switch uses bare numbers. I want names that say what each piece is, with no change to how the help screen behaves, and with the menu test kept passing.

Right now the help screen works in two modes keyed on subState. When subState is 0, updateHelp calls loadHelpTexts. That method reads the pending key and moves helpPageIndex up or down within helpTopics. On fire or OK it copies the chosen topic's lines into helpTexts, resets helpTextPage and sets subState to helpPageIndex + 1. Any other subState goes to updateHelpPage, which pages through helpTexts[helpPageIndex] and, on back, nulls that entry and calls showHelp. The paint code uses the same index to highlight the topic row and to pick the lines to draw.

The problem is only in the naming. helpPageIndex holds the selected topic, and its own trailing comment has to say so, while helpTextPage is the real page index. A reader skimming updateHelpPage sees helpTextPage compared against helpTexts[helpPageIndex].length and can easily mix up the two. loadHelpTexts is really the input handler for the topic list, so it belongs beside updateHelpPage under a matching name. I'll rename it updateHelpTopics. footerInfo is the text of the credits topic, so creditsText fits. helpPageIndex becomes helpTopicIndex, and the comment can go because the name now carries that meaning.

The switch in the topic handler uses the literals 0 to 3, yet the class already declares named topic constants, with topicCredits at 3 and topicCount at 4. I'll use topicIntro, topicRules, topicControls and topicCredits as the case labels rather than add new names or a lookup table. A table of source arrays would be tidier, but the credits topic copies from a flat one-dimensional array and the others from two-dimensional ones, so a table would change the copying code. That goes beyond a rename. Case labels must be compile-time constants. The constants are private final int fields with constant initialisers, so that holds, but I still need to check that topicIntro, topicRules and topicControls are 0, 1 and 2. If any of them differ, the topic chosen would silently change.

Nothing about behaviour should move. The copy sizes of 3, 9, 2 and 1 pages of 7 lines stay the same. The swallowing catch around the copy stays the same, and so does the rule that subState equals the topic index plus one. I'm deliberately not touching the copy logic in this pass, because mixing a behaviour change into a rename would make both harder to review.

The rename reaches further than this class. The menu test reads the field by its string name through num("helpPageIndex"), so that lookup would fail at run time rather than at compile time. I'll update it to helpTopicIndex. I should also search the project for any other string-based or reflective use of helpPageIndex, footerInfo or loadHelpTexts, since the compiler won't catch those.

The existing MenuTest already pins down what matters. For each topic, it taps down the right number of times and checks that the topic index field equals the topic. It then taps select and checks that subState is topic + 1, and pages through each topic. If those assertions pass under the new field name, the rename and the switch to constant case labels have kept the selection and page-mode behaviour intact.